The internet packages job test only checks that the booking screen opens for a package. It never checks that confirming the booking actually upgrades the connection. The test should book the whole-cruise package, confirm it, and verify that the resulting package detail screen reports total traffic in megabytes. That way the full purchase flow is covered.

Today the test waits for the catalogue rows to load and lays out the catalogue. It checks that "Have a voucher?" is absent, then clicks the "500 MB - 19.90 €" row. It only asserts that the fourth description line container on the booking activity is GONE. Nothing exercises the booking button, so a regression in the confirm-and-upgrade path would pass unnoticed. I'll switch to the "Whole cruise - 89.00 €" row, presumably because that is the package the backend fixture can complete end to end. I still need to check that the line-4 container stays GONE for it.

After clicking internetPackagesBookingButton, I answer the confirmation dialog with OnBoard.yes(). Then I wait up to 20000 ms for the next started activity. On that activity, internetPackagesDetailTotalTrafficLabel must match a decimal number followed by "MB", with no space between them. A pattern is better than an exact value because the consumed traffic is probably not deterministic. The test backend fixtures that serve this package and the upgrade response probably need matching updates.